On the appointment technician screen, after an action succeeds and the list reloads, the reload always fetches the regular appointment list. When the user is viewing the driver appointments (the driver type is selected), the refresh returns the wrong data. The list should refresh with the data for whichever type is currently selected.

In AppointTechnicianActivity there are two success callbacks that show the same behaviour. One dismisses a dialog and the other shows a toast. Each then serializes getBookMsgParam with gson, wraps it in a JSON RequestBody, and calls appointMessageViewModel.getAppointInfoList. That call ignores selectType. So when selectType is "1", which is probably the driver view, the list is replaced with regular appointment data after the action. The view model already exposes getDriverAppointInfoList, which is probably what the driver tab uses on its first load, but that still needs a check.

The fix in each callback is to branch on selectType. When it equals "1", the callback calls getDriverAppointInfoList with the same requestBody; otherwise it calls getAppointInfoList. I am keeping both branches inline rather than pulling them into a shared helper, to keep the change small, although a helper would avoid duplicating the branch. Calling selectType.equals("1") assumes selectType is never null when these callbacks run. I should confirm it gets a default value. A test should check that after a successful action with selectType "1", getDriverAppointInfoList is called and getAppointInfoList is not, and the reverse for any other type.